The hold-to-cancel progress in CancelLayout does not behave reliably. The count of how long the user has held is advanced on a background scheduler thread, while touch handling and the finish check run on the UI thread. A reset on release can race with an increment, so progress may jump or finish wrongly. The count should advance consistently, in step with touches.

Right now the scheduled Runnable from Executors.newScheduledThreadPool(1) runs at a fixed rate. When isTouch is true it increments mCurrentProgress on the scheduler thread, then posts to mHandler. The posted work logs, calls progressbar.setProgress and compares against progressbar.getMax(). The old comment says the count is done on the scheduler thread and all view work and the finish check are posted to the main looper. So the field is written from two threads with no synchronization. A reset on release can be overwritten by a stale increment, or the main thread can miss the update. The setProgress and finish check can also see a value counted before the release.

I'm moving the isTouch check and the increment into the posted Runnable. Reading the flag, counting, drawing and finishing then all happen on the main looper, in order with touch events. I could make the field volatile or atomic instead. That would still let the increment and the reset interleave between posts, so confining the work to one thread is simpler. The scheduler only paces the ticks. A test should hold a touch past the max and check that it finishes once. It should also release mid-way and check that the progress returns to zero and stays there after later ticks.